The profile screen's footer, with its save and back actions, relies on an experimental Compose layout API but never opts in. The compiler flags it, which is noise at best and a build failure under strict warning settings. The footer should compile cleanly with no change in behaviour.

ProfileScreenFooter takes canSave, onSave and onBack and wraps its content in Footer. Something in that body, or possibly Footer itself, is probably marked with ExperimentalLayoutApi, and I still need to confirm which call it is. Without an opt-in, every build raises the experimental-API diagnostic for this function. The notification settings screen already imports ExperimentalLayoutApi and opts in, so this screen should do the same. I'm also moving the other screens to appSnackbarHost, and this footer's diagnostic is the leftover noise.

I'll put @OptIn(ExperimentalLayoutApi::class) on ProfileScreenFooter alone, not on the whole file or the module compiler arguments. That keeps the opt-in scoped to the one function that needs it, so any new experimental usage elsewhere still gets flagged. The file needs the ExperimentalLayoutApi import next to the other foundation.layout imports. Behaviour doesn't change, so there's nothing new for a runtime test to check. The real check is that the build no longer reports the experimental-API diagnostic for this function.